The SDK's composable holders expose their content only as `lambda1` and `lambda2`. Anyone reading the fragment or activity entry point cannot tell which is the bare app graph and which is the graph wrapped in FendevikTheme. I want descriptive names, so that readers and callers can see what each one renders.

Today FendevikSdkFragment sets its ComposeView content by invoking `SdkFragmentComposables.lambda2`. FendevikSdkActivity does the same with `SdkActivityComposables.lambda2`. In each holder, `lambda2` wraps a content class that calls FendevikTheme with `lambda1`, so `lambda1` is the plain app graph and `lambda2` is the themed one. Nothing in the names says this, and the KDoc on the fragment has to spell it out by pointing at `lambda2`. I am renaming the fields to `appGraph` and `themedAppGraph`.

Behaviour stays the same. The keys passed to `composableLambdaInstance` (179573095 and 1421390327 for the fragment, 2083239059 and 1416623395 for the activity) and the wrapped instances are untouched. Only the field names move. I have to update every reference together: both holders, the two content classes that pass `lambda1` into FendevikTheme, the two entry points, and the comments that name the old fields. The trace strings still say "lambda-2". I leave them alone because they describe the trace event, not the field. Any other reference to the old names elsewhere in the project still needs a search. A compile plus launching the fragment and the activity once, to confirm the themed UI appears, is enough to check it.